The account selection screen is out of step with its layout's data binding. It still refers to a binding class, a bound adapter variable and view ids that no longer match what the layout generates, so the screen cannot compile against it. That blocks account selection and the password step that follows it. The screen should inflate its layout, show the account list with its footer, and enable the confirm action once an account is picked. Refreshing, the empty-list check and the password prompt should act on the selected account exactly as before.

Right now `initViews` casts the result of `DataBindingUtil.setContentView` to an unqualified `SelectAccountBinding`. It hands a new `AccountListAdapter` to `setAdapter`, adds a footer view to `accountList`, and wires `ConfirmButtonClickListener` to `confirmButton`. Other code then reaches the adapter through `getAdapter()` at several points: the confirm handler that reads the selected account, the branch that stops the refresh when the list is empty, `startPasswordInput`, and `RefreshTask.run`. The layout's binding now comes out as a class in the `app` package. In that class the adapter variable is exposed as `current`, the list view as `list` and the button as `submitButton`. None of the old names resolve, so none of these call sites can compile.

I will point the activity at the binding class the layout actually generates. I will use the fully qualified `app.SelectAccountBinding` on both the field and the cast, so the unqualified name cannot pick up a stale or different class. I will also switch to the generated accessors. I could rename the layout's variable and view ids back to the old names instead. But the binding is generated from the layout, which other code may also depend on, so that probably means more churn than following the names the binding now produces. Using the generated names keeps this activity consistent with its layout.

Each call site needs the matching change. `setAdapter` becomes `setCurrent`. `accountList` becomes `list`. `confirmButton` on the binding becomes `submitButton`, both when building the adapter and when attaching the click listener. Every `getAdapter()` becomes `getCurrent()`, including the two calls per line in the confirm and password paths. `RefreshTask` also reads `activity.binding`, so its `getAdapter()` needs the same rename. Inside the adapter the button is still held as `confirmButton`; that field belongs to the adapter and keeps its name. The refresh branch still checks `this.binding != null` before `getCurrent().getCount() == 0`, and I keep that order. I should still look for any other class that touches `binding` on this activity.

A test should launch the activity and check four things. The account list shows with its footer. The submit button stays disabled until a row is selected. Confirming reads the account at the adapter's `selectedPosition`. A refresh clears the items, resets the selection to -1 and disables the button again. A compile check on the activity and `RefreshTask` also covers the renamed accessors.